Entities built outside a DAO session, such as objects deserialized from the network, parcelled between screens, or created with a constructor, crash the app with "Entity is detached from DAO context" as soon as anything reads a related object or list through their lazy getters. Reading a relation on such an object should simply give nothing back, so callers can fall back or skip instead of crashing. Separately, the structure relation is compared by reference, so an unchanged key can look changed and force needless reloads. Both should be fixed here and in the sibling entity classes.

Every lazy getter in `LnsModuleBase` follows the same pattern. The to-one getters (`getSettings`, `getDesignListLns`, `getDesignListCat`, `getDesignSheetLns`, `getStructure`) first check whether the cached resolved key matches the current foreign key. The to-many getters (`getSegmentsList`, `getLnsSortList` and the others) check whether the list is still null. If a load is needed and `daoSession` is null, the getter throws `DaoException`. In this app, entities often reach UI code without ever being attached, because they come from parsing, parcels or plain construction. The first relation access on one of them is then a crash, even when the caller could easily cope with a missing value.

I want the detached case to return null instead of throwing. I considered catching the exception at call sites, but there are many getters across many entity classes and even more callers, so the guard belongs in the getters. For the list getters I also weighed returning an empty list. Null is better, because an empty list would hide the difference between "no rows" and "never loaded". It also keeps to-one and to-many getters consistent. Nothing is written into the cache on the early return, so a later attach and call still loads normally.

While in here, `getStructure` compares `structure__resolvedKey != idStructure`. The other getters in this class use `equals`. The key types are probably boxed `Long`, which would make this a reference comparison. Two equal values held in different instances would then count as different, and the getter would reload on every call even though nothing changed. I'll switch it to `equals`, matching the other getters. The same comparison exists in the `getLnsStructure` getters of `StructureParamsBindsBase`, `BadgeStructureBase`, `LnsStructureParamsBase` and `LnsSectionBase`, so those change the same way. The null return goes into every sibling entity that has the detached-throw pattern, including `TopBarItem`, `BottomNavigationItem`, `MediaBase`, `PhotoboothBase`, `MyAgendaBase` and `LnsSettings`.

There are edge cases to keep straight. A detached entity whose relation was already resolved still returns the cached value, because the cache check runs before the session check. If its foreign key changes afterwards, it now returns null rather than throwing. That seems right. A null foreign key on an attached entity behaves as before: the resolved-key check still sees null, so the getter loads on every call. Some existing comments describe the old failing behaviour, such as the one in `LnsStructureParamsBase` saying a detached entity fails rather than returning a null structure. These become wrong and should be updated.

Other work follows from this. Callers that relied on the exception, or that dereference the result directly, now risk a NullPointerException further along, so the call sites of these getters need a look for null handling. After this, `DaoException` may no longer be used in some of these files, so imports should be checked. The regeneration tooling, if the entities are ever regenerated, would probably bring the throw back and needs attention too.

Tests should pin down several things. Each getter on a freshly constructed, detached entity returns null and does not throw. An attached entity still loads the relation and caches it. A previously resolved relation survives detaching as long as the key is unchanged. For the structure getters, setting the id to an equal value held in a new boxed instance must not trigger a second load, which can be checked by counting DAO load calls.